The flatten method of the bubble action payment model is hard to read and easy to get wrong. Its field resolution uses descriptive helpers, but every buffer-builder call goes through one-letter methods. A single letter covers starting a table, storing a field offset and finishing the table, depending only on argument count. Reviewers cannot tell at a glance whether a string, an enum or a slot is being written. We want these calls to say what they do, consistently with the related payment and receipt models, while the bytes produced stay exactly the same.

Right now the method resolves each field with readable helpers such as resolveString, resolveEnum, resolveModelList and flattenModelList. It then hands the values to the builder through `b(...)` for strings and `a(...)` for enums. `c(13)` opens a 13-slot table, `c(slot, offset)` stores each offset, and `c()` closes the table and returns its offset. The overloads of `c` are the worst part. Whether a call starts a table, writes a slot or ends it depends only on how many arguments it takes, so a misplaced argument reads as plausible code.

The cause is simply that the builder's methods carry names whose meaning is unclear. The comment above the slot writes already warns that the slot indexes must line up with the resolution indexes, or one field's offset lands in another field's slot. That check is much easier to do when each line says `addReference(slot, offset)` than when it says `c(slot, offset)`. So I want the calls to read createString, createEnum, startObject, addReference and endObject. The builder classes for this model and for the receipt action model move to the same vocabulary, and the code stays consistent across them.

I could add descriptive wrapper methods on the model side, or keep the letters and add comments. Both leave two names for one operation, or leave the meaning in comments that drift. Calling the builder by its descriptive names directly is the smaller, more honest step. The builder itself probably has to expose those names. Other call sites across the project still need a look so that nothing is left calling the old letters and fails to compile. The helpers on ModelHelper and the base model are only partly converted elsewhere, for example `ModelHelper.a` for the object type in the builders. I leave those as they are where they are not touched.

Behaviour has to stay identical. Title, subtitle, label and detail may be null after resolveString, and the string call must still accept null and return whatever offset it returned before. Identifier and style fall back to the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, and the enum call must handle that value exactly as the old `a` did. The nested models in slots 5 to 9 can stay null when the child offset is 0 and are flattened as before. The table still has 13 slots written in order 0 through 12. endFlatten still runs before the table is closed, and the returned value is still the builder's end-of-table offset.

Nothing in the ordering changes. Every offset is still computed before the table is opened, which flatbuffers requires, since nested objects and strings cannot be created while a table is in progress. I keep the existing comments about slot order and fallbacks because they stay accurate with the new names.

A test should flatten a fully populated model and one with null strings and null nested models. It should then read each field back through the getters and confirm every value returns from the slot it was written to, especially identifier in slot 4 and style in slot 10. It should also compare the produced buffer byte for byte against the output of the current method, which pins down that only the names changed.